The parameters of the private PID-options builders in the base activity have names that mislead readers. createIrisPidOptXML takes "previousBiometricFormat" and "previousWadh", and createPrecisionPidOptXML takes "previousBiometricFormat". Yet these values are just the format and wadh for the capture being built now, not leftovers from an earlier request. The names make reviewers hunt for state carried over between captures that does not exist. I'd like the parameters named for what they are. The generated XML and every call site should behave exactly as they do today.

Both builders take the biometric format as a string. If it is empty they fall back to "1": the iris builder does this when it computes strFormat, and the precision builder does it inline when it sets the format attribute. The iris builder also writes its wadh argument into the "wadh" attribute of Opts, or an empty string when the argument is empty. The "previous" prefix suggests a value cached from an earlier capture. The doc comment above the iris function instead says these values come from the caller. So the names disagree with both the logic and the comment.

I'm going with a plain rename to biometricFormat and wadh. Kotlin resolves the names inside each function body, and I see no name clash in the bodies. For example, the iris function's local for the attribute node is wadhAttr, not wadh. I'm not touching the empty checks, the "1" default, or the wadh-else-empty branch, because they are the behaviour and this change is naming only. I'm also leaving the precision builder's pidBlockNodes parameter alone, since its name is already accurate.

Callers pass these arguments by position, so nothing else should need editing. Still, I need to grep the project for any call that uses named arguments such as previousBiometricFormat =, because a rename would break those. A test would only need to check that the output hasn't changed. An empty format should still give format "1". A non-empty wadh should appear in the iris Opts element. An empty wadh should still give an empty attribute.